When the player loses their last shield and declines the resurrection offer, nothing happens: the run never ends. Boss mode is also wrong after a boss is beaten, since it goes to the stage result instead of back to the boss gallery. Declining should end the run, returning a stage to stage select for a retry and boss mode to the gallery. Beating a boss in boss mode should return to the gallery.

In BossScene's update there is a state that resolves the resurrection offer. When engine.state is some other value it sets the ship's state to 0, restores shielded and sets hurtTimer. When engine.state is 20, which is probably the declined offer, nothing is handled, so the run just stalls. The fly-off state (21) always loads the tip scene and calls begin once playerY drops below -100. That is right for a stage but not for boss mode. I tell the modes apart with MenuScreen.pendingLevel == 2, since that value already marks boss mode. In boss mode I call engine.playScene.enterState(10). For a stage, declining calls engine.pauseScene.enterState(10) and a win still shows the tip scene. Both branches reset the ship to state 0 first.

The tests until now faked these transitions by calling enterState or begin directly. They should drive the real flow instead. One test loses the last shield and taps decline, then expects stage select (16) with shields refilled to 1. Another shoots down the boss and waits for state 22 on a stage, or 14 in boss mode. Setup must set pendingLevel to 1 so that the stage path is the default.